Comment threads stop loading after any refresh or invalidation. Paging 3 requires a new PagingSource each time the pager asks for one, but the comment pager keeps getting the same, already invalidated instance. Refreshing or retrying comments should load them again normally.

Right now the repository method builds a single CommentPagingSource up front from commentService, mNMLS, mActiveAccount, sourceId, smAccountId, parentCommentId and the other values it captures. The pagingSourceFactory lambda then returns that same object on every call. Paging 3 calls the factory again after a source is invalidated, for example on refresh. Getting back the invalidated instance breaks paging: the library probably throws, or it stops loading. The factory's contract is to hand back a fresh source each time.

The smallest fix is to turn pageSource into a lambda that builds the source, and have the factory call it. That keeps the existing variable and the comment layout. Building the source inline inside pagingSourceFactory would work just as well. The PagingConfig, with a page size of 20 and no placeholders, stays as it is. A test should call the factory twice, or trigger a refresh, and confirm that the second source is a new instance and that it loads.